The beeline ruler screen switches the bar helper into full-screen mode by writing straight into an unclear internal field on the ImmersionBar object, in two places. That is brittle and hard to read. The screen should keep its hidden-bar, full-screen behaviour while going through the library's supported full-screen option.

In BeelineRulerActivity, both the initial setup and onWindowFocusChanged (when hasFocus is true) build an ImmersionBar, hide the bars with BarHide.FLAG_HIDE_BAR, and then set immersionBar.r.j = true before calling init(). The name r.j says nothing about what it means. It reaches into the builder's parameter object and depends on the library's internal layout. Any change to those internals could break the screen silently. The intent, going by context, is the full-screen flag.

ImmersionBar has a public fullScreen(Boolean) method that probably sets that same flag, so I'll call fullScreen(true) at both sites and keep the order: hideBar, fullScreen, init. I'm keeping the focus-regain path because, as the existing comment says, regaining focus can bring the bars back. I still need to check that no other place in the project writes the same internal field and should switch over too. A test or manual check should confirm the bars stay hidden and the layout is full-screen on first launch and after the window loses and regains focus, including the case where the tip is shown.